When logging in, if the cloud-communication SDK fails to initialise, or fails to connect before it has ever connected, the login screen gets no failure signal. The progress dialog may stay up and the user gets no error. Login should end in a visible failure the user can retry.

In the login flow, both onDisconnect callbacks only log "SDK与云通讯平台连接失败". The SDK init onError callback calls ECDevice.unInitial() and logs, but it tells the UI nothing. The only UI outcome looks tied to a successful onConnect. So a failed first connection, or a failed init, probably leaves the user waiting with a progress dialog up. I'll post MSG_LOGIN_FAILED in both onDisconnect callbacks and in onError. The login handler probably already uses MSG_LOGIN_FAILED for server-side login failure, so it should close the dialog and show the error; that still needs a check.

Edge case: onDisconnect also fires when an established session drops later. It must not report a login failure then. I'll guard on PreferenceUtils.readFirstLogin(loginInstance) being false, taking that flag to mean the SDK has never connected. What this flag means and when it is set needs confirming. The same gap exists after registration and after a password reset, so those screens need matching failure signals. A test should fake an init error, and a disconnect before any connect, and check that the failure shows. It should also check that a disconnect after a connect shows nothing.